On the shop (mall) screen, the category dropdown opens, but picking a category does nothing. The sort bar (排序) does not respond at all, either its arrow area or its label. Users cannot narrow the product list to one category or reorder it, for example by price with the cheapest first. Tapping an entry should close the list, show the chosen text in the bar, and reload the products with that filter or order. Choosing "全部" again should bring back every category and keep the current sort. Both controls should behave alike, and opening one should close the other.

Right now, of the two dropdown bars, the click handler in MallFragment only reacts to ll_pro_type and tv_pro_type. Each calls changeViewVisibility to open ll_pro_type_list, swap the iv_up_down arrow, and close ll_order_type_list, resetting iv_up_down1. Nothing handles ll_order_type or tv_order_type, so the sort list never opens. Nothing handles the rows inside either list either: tv_pro_type_1 to _4 and tv_order_type_1 to _4. So pro_type and pro_sort keep their starting values, and refreshData never runs with a new filter.

First I add the mirror of the category toggle for the sort bar. It is the same changeViewVisibility call with the roles swapped: open ll_order_type_list with iv_up_down1, and close the category list, putting back the turn_front drawable on iv_up_down. Then, for the row taps, I use setTypeText to copy the tapped label into the header TextView. I expect setTypeText also hides the list, since a test should check that ll_order_type_list is GONE afterwards. I still need to confirm that in the helper. After that I set the request parameter and call refreshData.

The two parameters need different mappings. For category, the displayed name has to map to a server type id. ClassifyAdapter already holds parallel names and types arrays, so I look the text up with Arrays.asList(...).indexOf. If it is not found (index below 0), as with "全部", pro_type becomes the empty string, which means no filter. I would rather do this than hardcode ids per row id, because it stays in step with the category grid. For sort, the rows are in order in ll_order_type_list, so indexOfChild(view) + 1 gives a 1-based sort code. This assumes the layout has no other children before the rows, which I should check. It also assumes the server's codes follow that order.

A test should tap the sort bar and pick the third row (价格). It should then check the header text, that the list is hidden, and that the first and last products come back in price order. Next it picks a category and checks the filtered count. Finally it picks the first category entry and checks that every product returns, still sorted by price.